The home screen has two problems. When the catalogue contains no TV videos, or the TV list is missing, loading the home data crashes, so the movie, anime and variety grids never get filled. Also, when the home screen is destroyed without the process dying, such as on a rotation, the banners keep switching in the background. Home should still load without TV items, and banner switching should stop once the screen is gone.

Right now, the handler that fills the grids reads the first TV item's cover with `tvList.get(0)`, and a comment says the list must hold at least one item. An empty list throws, and so does a null one. That aborts the block before `setAdapter` runs on any grid. I'll guard the read so it happens only when `tvList` is non-null and non-empty, and otherwise `url` keeps its previous value. This is a better fix than rejecting the response, because the other categories are still valid and should appear. I'll keep the `setAdapter` calls as they are. I still need to check that `tvAdapter` copes with an empty list. A test should strip every TV entry from the stub catalogue and assert that the TV grid has 0 items while the movie grid is filled.

Second, `bannerScheduler` is only torn down indirectly. The comment in `onBackPressed` says the process is killed after finish, which ends every thread. A rotation or a system finish skips that path. So I'll add `onDestroy`, which shuts down `bannerScheduler` when it is non-null, since it may not exist yet. It also removes `autoScrollTask` from `mHandler` so a queued scroll doesn't fire on a dead view. A test should destroy the activity through an `ActivityController` and check that the scheduler `isShutdown`. `WelcomeUI`'s delayed jump needs the same cancelling treatment.